The photo list screens and several other list screens drive their pull-to-refresh layout through calls like `i(2000)`, `m()`, `n()`, `a(true)` and `b(true)`. Nobody can tell from reading them whether they end a refresh, end a load-more, or toggle paging. This makes the paging logic hard to review and easy to break. The screens should call the refresh layout by its descriptive method names, with the same behaviour as today, so the code states its intent.

In this activity the refresh listener updates the header time and calls `refreshlayout.i(2000)`. `loadPhotos(true)` calls `postRefreshLayout.a(true)` before clearing `photoItems`. The success callback calls `m()` after a refresh and `n()` after a load-more. It then calls `a(false)` when `count < pageSize` and `a(true)` otherwise. `onFail` decrements `page` and calls `n()` only when it is not a refresh. The comments already say what each call means: finish the refresh after 2000 ms, re-enable load-more, and turn load-more off on a short page. So the mapping is `finishRefresh(2000)`, `setEnableLoadmore(boolean)`, `finishRefresh()` and `finishLoadmore()`.

I'm swapping the names in place rather than adding a wrapper helper. The layout already exposes these methods under readable names, so a wrapper would only add indirection. Control flow, the `pageSize` threshold and the failure handling stay exactly as they are, and only the call sites change. The same single-letter calls appear in PhotoListAct, PhotoDetailAct, PostDetailAct and FamilyDynamicAct, where `b(true)` maps to `setEnableRefresh(true)`. Those get the same treatment so no screen is left on the opaque form. Other screens probably need the same change, which a project-wide search for these single-letter calls on refresh layouts will show. I still need to confirm that the layout version in use actually provides these named methods with matching signatures. A manual or UI check should show that the spinner stops after a refresh and after a load-more, that a short page disables load-more, and that a failed load-more still stops its spinner.